The enemy bullet and enemy classes still use the project's own math and physics wrappers: the Vec2 and Vector3 types from the math package and FixtureDef from the physics package. The rest of the game is moving onto the libGDX and Box2D types directly. That leaves two parallel vector and fixture-definition types, which makes signatures disagree across actor constructors and shape setup. BulletTurretEnemy and its sibling enemies should build their bodies, shapes and start positions on the standard libGDX types. Behaviour must stay the same: fixture geometry, scaling and parsed start positions are unchanged.

Today BulletTurretEnemy takes a Vec2 position in its constructor and passes it to EnemyBullet. It builds its second sensor fixture from a Vec2 array that is scaled by 0.01F, so the vertices run from ±0.35 at tileHeight/2 scaled by 0.01 down to ±0.03 at 0.03. When it parses its info string it sets the start position to a Vec2 whose x comes from the info and whose y is 0. Its fixture definitions are the physics-package FixtureDef, while BodyDef and PolygonShape already come from Box2D. That mix is the cause of the friction: one fixture setup draws on two libraries.

The fix is to switch the imports to com.badlogic.gdx.math Vector2/Vector3 and com.badlogic.gdx.physics.box2d.FixtureDef, then change each Vec2 use to Vector2. That covers the constructor parameter, the vertex array and the start position. I could keep Vec2 and add conversions at the boundaries, but that would keep two types alive, which is the problem itself. So the class moves wholesale. This only works if EnemyBullet's constructor and setStartPosition accept Vector2, which sibling classes such as SpawnerEnemy and BubbleEnemy are being moved to as well.

One point needs care. The vertex code chains .scale(0.01F) on each new vector and hands the result to PolygonShape.set, so whatever that call returns must be the scaled vector and be accepted there. I still need to check that scale behaves the same on Vector2 as on Vec2. The reuse of fd1 for the second fixture depends only on field assignments, which carry over unchanged. A test should pin the second fixture's four vertices to the same scaled coordinates. It should also pin that parsing an info string gives a start position of (arr[3], 0).